The SDK has several near-identical wrappers for running a background API call, each with its own name, plus a separate parameter object for creating a live program. Screens that do the same job read differently, and identifiers are fetched through mismatched accessors such as getId and getChannelId. The live-create screen should use the shared task runner and the single live-creation request used elsewhere, and read the program's live id through the common accessor when composing the share tweet. Starting a broadcast and tweeting should behave exactly as they do today.

When the user starts a broadcast, the controller gathers broadcastId, title, description, allowTags, experienceEnabled, tag, foreignEnabled, liveTags, the Twitter history id and a mic flag. That flag is the inverse of NicoNico's muted state. It packs these values into a LiveCreateParams and hands it to CreateLiveIdTask together with a new ApiCaller<Void> built on the SDK context. Later, the share path builds tweet text from a prefix string, the post title, a fixed URL and post.getId(). ApiCaller overlaps with SessionTask and TaskContext in other parts of the SDK. The real need is to have one task runner and one request type, so every screen reads the same way.

I want to point this controller at the shared types, not wrap or alias the old ones. Keeping LiveCreateParams and ApiCaller as thin adapters would keep the duplicate names alive, and they are what I want to get rid of. The live-creation request belongs with the backend create API, so I import it from there. The task runner comes from the domain task package. The same swap goes into the heartbeat, publish and channel-click code, each one moving off its own wrapper or accessor.

The constructor arguments must stay in the same order: broadcastId, title, description, allowTags, experienceEnabled, tag, foreignEnabled, liveTags, twitterHistoryId, isMicAvailable. Several of them share a type, so a mistake in order would still compile and would send wrong data. The mic flag stays inverted. Before relying on it, I need to confirm that CreateLiveIdTask's constructor accepts the shared task type and the new request. I also need to confirm that getLiveId on the post returns the same value getId did, because the tweet text depends on it. The error handling around the tweet, which logs ErrorCode, stays as it is.

The tests should cover two things. First, building the creation request with these fields and running it through the live-id creator should yield a usable live id in the user's community. Second, the shared task runner should pass API errors back to its caller, the same way the old wrappers did.